On Android 8.0 (API 26) and later, the service's ongoing status notification has to be posted through a notification channel. The current builder sets none, so the notification does not appear on those devices. Separately, when the service is destroyed, the SMS and call listeners and the Bluetooth reconnect thread keep running, which can leak resources and trigger reconnect attempts after shutdown.

The notification code uses `new Notification.Builder(this)` with no channel. On API 26+ a notification without a channel is dropped, so the ongoing notification never shows. I will branch on `Build.VERSION.SDK_INT >= 26` and build it through `notificationHelper.buildNotification`, passing the title, ticker text, icon and content intent. That helper is probably where the channel is created; I still need to confirm that it registers the channel before posting. The helper's signature takes no ongoing or ticker parameters, so after building I set `tickerText` on the result and OR in `FLAG_ONGOING_EVENT` to match the `setOngoing(true)` of the old path. On older devices the existing builder stays as it is.

In the teardown, the code unregisters the system notification receiver, calls `stopNotificationService2()` and then `releaseBluetooth()`. It never stops the SMS or call services, and it never stops `reConnectThread`. I will call `stopSmsService2()` and `stopCallService2()`, then stop the reconnect thread with a null check and clear the field, all before Bluetooth is released. That order keeps the thread from trying to reconnect on a link that is going away. A test should check that the notification is visible and ongoing on API 26+, and that after the service is destroyed no reconnect attempts or SMS or call callbacks happen.